Menu rows that scroll out and get reused can show stale state. A row whose icon resource is missing can display another item's icon. A row whose item has no intent can still respond to taps with another item's click action. Each bound row should reflect only its own item.

In `MenuAdapter`, binding a non-null `MenuItem3` tries to load the icon with `getDrawable(item.getIcon())`. On `Resources.NotFoundException` it silently does nothing, and the comment says so: the view keeps whatever drawable it already had. The click listener is only set when `item.getIntent()` is non-null. RecyclerView recycles holders, so both the icon and the `itemView` listener carry over from whichever item the holder last showed. That is why the wrong icon or click action appears. The fix is to reset both on the fallback paths: set the drawable to null in the catch block, and set the listener to null when there is no intent.

I could hide the icon view or use a placeholder drawable instead, but clearing is the smallest change that matches "no icon". Null entries still skip binding entirely, so they could show stale content too. That is worth a look but outside this change. A test should bind an item with an icon and intent, then rebind the same holder to an item with a missing icon and no intent. It should assert that the drawable is null and that clicking does nothing.